PayDataSource, the interface behind the pay flow, declares every operation as returning an untyped result. Several parameters are also loosely typed and do not match what the Google billing client actually takes. Every caller has to cast results by hand, and a wrong cast only fails at runtime. I want each operation to declare the real parameter and result types the billing client works with, so that the compiler catches mismatches between the interface, its implementation and its callers.

Today every suspend function on PayDataSource returns Any?. saveList takes a List<Any?>, uploadItems takes an ArrayList<Any?>, and replaceSubscription takes a SubscriptionProduct and a non-null SubscriptionReplaceModel. GoogleBillingClient implements the interface, but its saveList takes an ArrayList<String> and returns DonationDetailsResult<List<DonationDetailItem>>. Its uploadItems takes a List<OrderRequest> and returns DonationDetailsResult<List<SubsSkuDetail>>. Kotlin overrides need the same parameter types, so those declarations do not line up with the interface as written. Callers such as PaymentManager then work with buyResult.data and buyResult.error, which only make sense on a concrete DonationDetailsResult<AppStoreBuyResultModel>.

I will write the concrete types directly into the interface rather than make it generic or keep Any? with casts at each call site. There is a single implementation, and its types are fixed. fetchAll and fetchConfig return List<UnfinishedOrderEntity>, which needs that entity imported. queryStatus and deleteRecord return DonationDetailsResult<Boolean>. replaceSubscription and requestToken return DonationDetailsResult<AppStoreBuyResultModel>. replaceSubscription takes a ProductModel. I am making replaceModel nullable. PaymentManager currently passes a non-null SubscriptionReplaceModel, which still fits. Any implementation, though, must now handle a null replace model, and I should check how GoogleBillingClient treats it. I will also reword the class comment so it no longer says callers cast the results.

The implementation moves in step: the import for OrderRequest becomes ProductModel, and uploadItems reads subsId where it used to read productId. Other implementers or fakes of PayDataSource probably need updating too. The main check is that the project compiles, with GoogleBillingClient's overrides matching the interface exactly. A focused test should use a fake PayDataSource and confirm that PaymentManager consumes typed results with no casts. It should also pin down that replaceSubscription accepts a null replace model.